In the chat screen's sticker panel, the stickers of a set don't reliably sit in cells of their own, and tapping a sticker, the first one included, is not sure to send it. The input bar (sticker button, text input, smiley button) should also stay on one row. Every sticker should be its own tappable cell that sends that sticker.

Form2 lays out a multi-column container row by row. A row holding a single child is measured at the full available width. A row of several goes through layoutRow, which gives each item its natural width, hands leftover space to expanders, and lets the widest item absorb the rest when the row is too wide. The x position then advances by each child's own width. For a sticker grid this means cells of uneven width, and a lone item spanning the whole row. That is probably why a sticker can end up not occupying a cell of its own, and why a tap lands on the wrong target. I'd rather not force fixed widths onto every column container, since the input bar depends on natural and expanding widths. So I'm making equal columns opt-in through an "equal" value at style key 5. When set, each column gets (availWidth − gaps) / perRow. Single-child rows also use that width, and x advances by the column width. The sticker panel's style probably needs the flag.

In the test, I want to pin two things. First, that the sticker and smiley buttons share a Y, so the input bar stays one row. Second, that tapping the first Sticker model in mainSlot sends it as the last message, with a matching sticker id.